The gallery-and-pick test class has two private helpers. One puts a test picture into the public Downloads folder so the galleries list it. The other waits for the app to start a given activity. A new test for the recent screen needs the same behaviour. These helpers should live with the other shared test support so both test classes use one copy instead of duplicating them.

Right now GalleryAndPickTest keeps toDownloads and nextStarted as private statics. toDownloads creates the public Downloads directory from Environment, and copies the picture's file there under the same name with Files.copy. nextStarted polls the activity's shadow with getNextStartedActivity through waitFor, with a 10000 timeout. It returns the first started intent whose component class name equals the requested type. The new RecentScreenTest imports AppTestSupport statically and needs the same steps. Copying them a second time would let the two drift apart. So I'm moving both into AppTestSupport, package-private and static, next to waitFor and idle, unchanged. The moved code needs the Environment and Files imports there. GalleryAndPickTest drops its copies and its Environment import, and it probably already picks up the helpers through a static import of AppTestSupport.

Behaviour should stay exactly as it was. nextStarted still skips intents with no component or a different class, and returns null if nothing matches in time. toDownloads still uses Files.copy without a replace option, so copying the same file twice in one run would fail. resetSingletons probably clears state between tests, but that needs a look. The existing gallery tests passing unchanged is the check that nothing moved wrongly.